In the plugin's enable method, a `Server` value is stored in a local variable that is used only once, to fetch the console sender, and that is the only reason for an extra import. The startup code should be simpler to read, with no change in behavior.

Right now `onEnable` sets `plugin` and `instance`. Then it assigns `getServer()` to a final local named `server`, and uses that local only to call `getConsoleSender()`. The `org.bukkit.Server` import exists only for that declaration. Listener registration then goes through `Bukkit.getServer()`, so the file already reaches the server in two different ways. The local adds a line and an import but does nothing useful.

I'll inline the call as `getServer().getConsoleSender()` and drop the `Server` import. I could have gone further and used `server` for the listener registrations too. That would make more code depend on the local instead of removing it, so I'm keeping the change narrow. The `Bukkit.getServer()` calls stay as they are. `console` keeps the same type and value, so whatever uses it later in the method doesn't change. Before removing the import I need to check that nothing else in the file still refers to `Server`. No new test is needed. It's enough that the plugin compiles and still logs to the console and registers its listeners on enable.